When a user signs out and later signs back in, tapping a MyAI chat link opens the chat, but a second link sent while that chat is open does not reach it. The link's query should land in the open chat in the right order, the same as for a user who never switched accounts.

Today a link's query can be delivered into a MyAI chat that is already on screen. That works for a user who signs in once. The failing case is a user who comes back: henry signs in, iris signs in, then henry again. Henry's first link starts MyAIChatActivity with "back". His next link, "again", seems to be routed by state tied to an earlier session, probably a chat handle or per-user registration kept from his first sign-in or cleared during iris's. So the second query never reaches the window on screen. I need to find where the open chat is tracked and make sure it follows the current session, rather than special-casing the link handler for returning users.

The new test repeats that sign-in sequence and sends "back". It builds the activity from the next started intent and asserts that send("again") is accepted. After idling the main looper, it checks that the last two messages sent in that window are "back" then "again". This checks both delivery and order.